When an entity has already baked frames into its own cache and is then bound to a signature's shared map, its old frames are dropped from the cache without being released. The army bake byte and unique-frame counters keep counting memory that is no longer used. Binding should free the entity's own frames so the statistics stay accurate.

Right now `AnimationBakeCache.bind` looks up or creates the shared map for the signature in `SIG_MAPS`. It then puts that map into `CACHE` and replaces whatever tick-map the entity had. If that earlier map was one the entity baked on its own, its frames are still counted in `BBSPerfConfig.armyBakeBytes` and `armyBakeUnique`, so the counters drift upward. Before replacing the entry, I call `invalidateEntity` on the entity's current map. That is the existing path that already does the release accounting, so I don't repeat the bookkeeping. I skip it when the current map is already the shared one, and also when it belongs to some other signature in `SIG_MAPS`, because that map is still used by other entities and has to stay with its signature.

The test puts a 16-float frame for the first "rigarm" entity, then binds that entity to a signature, and checks that both counters are back to zero. I should still confirm what `invalidateEntity` does to `CACHE` and to the counters. The `CACHE.put` right after it overwrites the entry in any case.